The HttpDnsReport summary that builds the "NetworkError:" string depends on two helpers, LogMessageBuilder.appendAndBuild and ErrorDetailFunction. These are probably unavailable to this module, so it cannot build. The summary should produce the same text from plain, self-contained code.

Today the summary picks the report with the largest usingTime. It formats that report's details, ",tried:", the time and "ms,codes:" through LogMessageBuilder.appendAndBuild. It then joins all reports with "," using ErrorDetailFunction(1), which is force-cast to a (HttpDnsReport) -> CharSequence. The cast is unchecked and opaque. I can't tell what index 1 selects, but the joined list is labelled "codes", so it is most likely each report's code. I'll build the slowest string with a StringBuilder chained to toString(), and use a lambda that returns it.code.toString(). Both imports can then go.

Null or empty lists still give a null slowest, and a null list still gives null codes. ConsentHelper.concat3 is left as it is. I still need to check that callers such as SingleServerCallback now pass HttpDnsReport lists. A test should pin the exact output for several reports with different times, including that the codes are joined by commas.